The getters in RemoteConfigManager store the FirebaseRemoteConfig instance in a throwaway local named like a field, mFirebaseRemoteConfig, only to return one value from it. It reads as noise. The getters should just return the value directly, with behaviour unchanged, as part of the same tidy-up across the app.

Right now getBoolean and getLong each fetch FirebaseRemoteConfig.getInstance() into a local called mFirebaseRemoteConfig and then return that local's getBoolean(key) or getLong(key). The "m" prefix suggests a member field, but it is a method-local used once, so it misleads more than it helps. I am making the same cleanup elsewhere: SqlLitePlugin.update, the WebAppInterface returns, the TAG local in goOtherApps, and the redundant WebView cast in MainActivity. So here I will inline the call chain and return it directly.

I could cache the instance in a static field instead, but that changes when getInstance() is called and adds state. Inlining keeps each call doing exactly what it did before. The documented defaults before first activation, false and 0, come from the library and do not change. Other getters further up in the class may follow the same pattern and are worth a look. Since behaviour stays the same, existing tests should pass as they are.